In the upgrade-detection branch of the application class, the value read from preferences under VERSION_NAME is held in a variable called newVersion. That value is the previously stored version, not the running one, so the name says the opposite of what it holds. It makes the comparisons and the "Old version = … new version = …" event text hard to check. The logic should read correctly, with behaviour and the messages sent unchanged.

In this else branch, prefs.getString(VERSION_NAME, "") returns whatever version was recorded on an earlier run. versionName is the version currently running. The code compares the stored value to the empty string: empty while a uid is stored means an upgrade from a build that never recorded its version. It then compares the stored value to versionName to detect an ordinary upgrade. Finally it puts the stored value into the "Old version = " part of the versionUpdate event. Calling that variable newVersion means anyone reading the comparison or the message has to stop and work out which side is which, and it invites a real mix-up later.

The fix is a rename to oldVersion, which matches the wording of the existing event strings. The local is used only in this block: the empty check, the inequality check against versionName, and the message concatenation. So all three uses change together, and nothing outside the method depends on the name. I'm deliberately not touching the control flow, the SHOW_UPGRADE_NOTIFICATION handling, or the receiver registration. This is a readability change with no change in behaviour. The existing behaviour, including the event text sent to the server, should stay byte-for-byte identical. Any test around upgrade events should still pass unchanged.